When a `federated_room` element in a federated channels response has no text, for example `<federated_room/>`, the parser does not stop at that room's end. It keeps reading into whatever follows, which can produce wrong rooms. An empty room should simply be skipped.

Right now the `federated_room` branch records `roomDepth` and loops on `parser.next()` until it sees `TEXT_CHARACTERS`. The only other way out is the existing depth guard at the top of the loop, which, per its comment, fires only once the depth drops below the room's depth. An empty room's own `END_ELEMENT` is reported at `roomDepth` itself, so the guard does not fire there. The loop then reads past the room. It probably takes the text of a following sibling room as this room's value, or swallows events the outer loop needs, such as the closing tag that ends in `FederatedChannelsResult`.

My fix is to check the event returned by `next()`. If it is `END_ELEMENT` at `roomDepth`, I set `str` to null and stop, which keeps the existing skip behaviour. I am not adjusting the depth guard, because comparing depth alone cannot tell this room's end tag apart from its start tag. The participant loop in `AddMembersIQProvider` has the same flaw and needs the same check. A test should parse an empty room followed by a populated one and assert that only the populated room appears, with its own text, exactly once.